The plant entry screen is hard to read and easy to misread because of its local names and bare literals. A variable named getFileName looks like a method, and selectedImage holds any picked document, PDFs included. uniqueId holds an update row count in the lookup-table syncs, and soapResponse1 holds one row of a SOAP response. The API-level check and the spinner prompt check use bare numbers. I want names and constants that say what each value is, with exactly the same behaviour, so the next person can change this screen without being misled.

In the file-picker result handler, getFileName holds the text after the last slash of selectedFilePath. The comments give the cases: "/document/report.pdf" becomes "report.pdf", and a path with no slash is kept whole because lastIndexOf returns -1. The name reads like a call, so I am renaming it fileName. The picked content URI is called selectedImage, but the handler Base64-encodes whatever document was chosen, and the nearby comment talks about a PDF. I am calling it selectedUri. The stream opening, the 1024-byte copy loop and the setText on fileNameView do not change apart from the names they use.

The four lookup syncs (TreeHeight, TreeWidth, TreeAge, LandType) and the District sync all upsert the same way. Each one calls db.update by id, stores the result in uniqueId, and calls insert only when that value is at most zero. Here uniqueId is wrong: update returns the number of rows changed, not an id. I am renaming it updatedRows in each of the five places and keeping the condition as it is, so the insert still runs only when nothing was updated. In the save path of the entry form, uniqueId can hold either an update count or an insert row id, and the comment explains why a value above zero means "saved" in both cases. That name still fits, so I am leaving it. I am only inlining the throwaway cntID into whereArgs there, and the array value stays plantRecord.recordId + "".

In each parse loop, soapResponse1 is one child element taken from soapResponse. The name hides that and sits too close to the parent's name. I am renaming it row in all five loops. The instanceof check and the loop bound, which stops at count or at a null property, stay as they are.

The two permission checks compare Build.VERSION.SDK_INT with a bare 23. Build.VERSION_CODES.M has the value 23, so using it gives the same result and states the intent. The form validation compares eight spinner positions with 0, and 0 stands for the prompt entry that the populate code puts first. I am replacing those eight zeros with a named field, defaultSelection. For the behaviour to stay the same, that field has to be declared with the value 0 and must never be reassigned, and I need to check this where it is defined. As the comment says, the place text and the village spinner are still outside the check.

I looked at other options and turned them down. I could pull the five near-identical upsert loops into one helper, or fold the two permission blocks together. Either one would change structure and control flow in a change that should be purely readability, so they can come later. The sibling activities (registration, user home, officer approval) get the same naming cleanup, and that work is kept just as narrow.

Since nothing should change in behaviour, tests should pin down what exists today. Picking "/document/report.pdf" should show "report.pdf", and a path with no slash should show the whole path. The form should be invalid when any one of the eight spinners is on its first entry, and valid when all eight are off it. Given stored heights "1" and "2" and fetched heights "1", "2" and "3", the sync should do two updates and one insert and create no duplicates. The same holds for width, age, land type and district.